The paid live course detail screen no longer builds against the updated shared list library. ListManager's builder and instance methods have been renamed: the builder now takes an adapter, a data source and the views to attach to, and replacing a listing uses a new name. The tip card view binders have also moved packages. The screen should compile and behave as before: same schedule list, same refresh and tip card. It should also match the other list screens that are moving to the same API.

Today LivePaidDetailActivity builds its ListManager on the first schedule load through the old builder calls, listing and listView, and finishes with build. On later loads it swaps in the new schedule with replaceListing, skipping a null listing. When showGuide is set it calls addCard with a TipCardInjector. It imports TipCard and TipCardViewBinder from the old view.paid.fragment.viewbinder package. The library now uses dataSource and attach on the builder, updateListing for swaps, and observeNetworkState for the injector. The tip binders now live under ui.paid.fragment.viewbinder. UnDoneNormalCardViewBinder stays in the old package, so only those two imports move.

I am following the pattern the other activities are adopting: adapter, then dataSource, then attach, then build(this). That keeps the screens consistent and avoids a local wrapper that would only hide the rename. observeNetworkState is an unclear name for something that receives the tip card injector. I need to check in the library that it still attaches the card the way addCard did, not just registers a listener. Otherwise the guide silently disappears.

listManager goes from private to internal. Something else in the module probably needs to reach it, likely the tip card code now in the ui package. I should confirm which caller that is rather than widening it blindly. A test should pin down three things. The first load creates exactly one manager bound to recyclerView and refreshLayout. A later load with a non-null listing updates it in place. A null listing leaves the current list untouched. I should also check that the tip card still appears when showGuide is true.